On API 34 and up, the torch shortcut's foreground service runs under a type that has a time limit. The system can therefore time it out while the torch is still meant to be on. The torch should stay on in the foreground for as long as the user wants, until they tap the shortcut again. The service's type needs to match what the manifest declares.

At the moment, ServiceTorch sets fgsType to FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when SDK_INT is 34 or higher, and its comment says this type limits how long the system lets it run. That limit is the problem: a torch left on past it gets timed out, even though the shortcut promises it stays on until tapped again. I'm switching to FOREGROUND_SERVICE_TYPE_SPECIAL_USE because it has no time limit. The typed start call must use the same value as the manifest's foregroundServiceType for ServiceTorch, so the manifest entry needs updating to special use at the same time. Any declaration the platform requires for that type also probably needs a look. API 29 to 33 keep the typed helper with type 0, so their behaviour is unchanged.

In TilesTest, torchShortcutKeepsTheTorchOnInTheForegroundUntilTappedAgain already checks the ongoing notification and id 99. I'll add an assertion that service.getForegroundServiceType() equals SPECIAL_USE. I'll also assert that the PackageManager's ServiceInfo for ServiceTorch declares the same type, which catches any drift between code and manifest. The getServiceInfo lookup can throw, so the test method now declares throws Exception.